The plan-picker fragment does not build against the real Android and Volley libraries. It calls methods whose names are unclear and match nothing in the framework: an activity accessor, a lifecycle override, an adapter refresh, a RecyclerView position lookup and a Volley log call. It also imports PlanItem from a package where the class no longer lives.

The fragment should use the standard framework and library calls, so the project compiles and the screen keeps working. It loads plans from the server, shows them in a list, and returns the tapped plan's amount to the calling activity with result code 5.

Today the fragment calls q1() wherever it needs the host activity: building the SessionManager and LinearLayoutManager, constructing the touch listener, reading the intent extras, computing version_code in getParams, and calling setResult and finish on a tap. It overrides something called r0 in the onCreate position and refreshes the list with plansAdapter.i(). The error listener logs through VolleyLog.b, and the touch listener asks the RecyclerView for rv.g0(child). None of these names say what they do, and they do not match the Fragment, RecyclerView.Adapter, RecyclerView or VolleyLog APIs. Because r0 is marked @Override, it probably does not compile at all. The PlanItem import points at model.PlanItem, but the class now lives in app.model.

From how each call is used, the intent is clear enough to map every one to a real API. q1() is used as a non-null activity, and its result is dereferenced straight away, so it becomes requireActivity(). r0 with a Bundle and a super call is onCreate. The adapter call after plans.add is notifyDataSetChanged. The position passed to onItemClick and onItemLongClick is the child's adapter position, so it becomes getChildAdapterPosition. The error log becomes VolleyLog.e, since this is an error path.

I choose requireActivity over getActivity here because every call site already assumes the activity is present. setResult, finish and getIntent().getExtras() would fail on null anyway, and an explicit exception is easier to diagnose than a null dereference. The search fragment uses getActivity() for hideKeyboard and getContext() for its SessionManager, which are nullable. I keep this fragment consistent with its own pattern rather than mixing the two styles. I could also replace the per-item notifyDataSetChanged with one call after the loop, or use notifyItemInserted. The existing comment describes the once-per-plan notification, though, and this task is about compiling against real APIs, not changing refresh behaviour, so I leave it alone.

There is one edge case. requireActivity throws if the fragment is detached. getParams runs when Volley builds the request body, so if the user leaves the screen before the request goes out, that call could fail where before it would have done something unclear. I want to look at when fetchPlans is triggered relative to the view lifecycle. Two cases are untouched: without extras, operatorId stays 0 and circleMasterID stays null, and the request is still sent with those values.

The same renames have to happen in the sibling screens, PlanListFragment and PlanSearchFragment, and in the recharge fund-transfer screen. There, the s0 and t0 imports resolve to the real Volley classes, and the models and prefs packages are renamed. Every importer of PlanItem has to move to app.model together, or the build stays broken. PlansAdapter and PlansIconAdapter probably need the same import change; that still needs a look.

A test should pin down a few behaviours. onCreate actually runs as the lifecycle override. Tapping a row sets result 5 with the "amount" extra from the tapped plan and finishes the activity. The position passed to the listener matches the adapter index of the tapped row. The POST params include circle, token, version_code, app_token and user_mob, with circle allowed to be null when no extras are given. The list reflects each plan added from the response, and an error response logs without crashing.